The class that holds our custom view attribute indices is called Offer, which says nothing about what it contains. Kotlin files already import it under an alias, StyleableIds, to make the call sites readable, while Java views like DividerView and HeaderRow refer to it as Offer. The class should carry a name that describes its contents, used the same way everywhere, so readers can tell at a glance that these are styleable attribute indices.

DividerView reads its dashed-line attributes through Offer.DividerView and the indices Offer.DividerView_dashGap, _dashLength, _dashThickness, _color and _orientation, falling back to raw-pixel defaults of 5, 5 and 3, plus black and horizontal. Nothing about that lookup is wrong. The problem is only the name: Offer holds styleable arrays and their index fields (CenteredTitleToolbar_showIcon, the CircleProgress group and so on), and the Kotlin files hide that with an import alias. I'm renaming the class itself to StyleableIds rather than adding a Java-side wrapper or more aliases, because Java can't alias imports and a second name would just keep the confusion going.

In this file I swap the import and qualify each field with StyleableIds. The obtainStyledAttributes call, the defaults, the orientation read and the try/finally recycle all stay the same. Alongside this, the class declaration gets renamed, the Kotlin files drop "as StyleableIds" for a plain import, and HeaderRow changes its references too. Any other users of Offer probably exist and need a search, since any missed reference stops the build. There is no behaviour to test beyond compiling. A quick check that a DividerView inflated from XML still picks up its dash attributes, and falls back to the pixel defaults when none are set, confirms the indices still line up.